Across the launcher, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers need side comments to decode them, and mistakes are easy to miss. Visibility calls should state their intent by name, with behaviour unchanged.

In LiveEffectSettingActivity, the neon-light branch (mType == 4) shows mBreathLightCustom with setVisibility(0) and hides it with setVisibility(8) in the else branch. Each call has a comment explaining that 0 is VISIBLE and 8 is GONE. The comment is there only because the number says nothing by itself. I'll use View.VISIBLE and View.GONE instead and drop both comments, since they would just repeat the code. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

I'm keeping the same constant values rather than reworking the visibility logic, so nothing changes at runtime. The same pattern runs through the codebase, including the badge adapter, the Workspace pre-drag conditions, the wallpaper loading views and the drag-layer check against INVISIBLE. Those files need the same swap, and some need an android.view.View import. No new test is needed. Any existing check of the neon-light screen should still see the breath-light panel for type 4 and not for other types.